The terminal message list screen does not build. Its code calls RecyclerView and RxJava members through single-letter names (`a`, `b`) and holds its subscription in a type called `k`, none of which resolve against the real library APIs. The divider also comes from a project class instead of the support library's. I want this activity on the standard support-library and RxJava 1 APIs, like the group and change-password screens, so it compiles again and still shows a divided, clickable, paged list loaded off the main thread and tied to the activity's lifecycle.

Right now the activity declares `k subscription`, imports `rx.k`, and wires the list with `mRvMessages.a(...)` twice: once with a divider and once with a `RecyclerItemClickListener`. The message request chain is `.b(Schedulers.io()).a(bindToLifecycle()).a(rx.a.b.a.a()).b(new ErrorObserver(...))`. It is unclear what these names refer to, and they don't match anything in the support library or RxJava 1 that the rest of the app uses. I read each call by its argument and map it to the real method. A decoration goes to `addItemDecoration`, a touch listener to `addOnItemTouchListener`, the io scheduler to `subscribeOn`, the lifecycle transformer to `compose`, the main-thread scheduler to `observeOn(AndroidSchedulers.mainThread())`, and the observer to `subscribe`. The field becomes `rx.Subscription`, which is what `subscribe` returns.

I keep the chain in the order it has now: subscribe on io, bind to lifecycle, then observe on the main thread. That way the threading and the point where the lifecycle cuts the stream stay as they are. The `ErrorObserver` override of `onError`, which calls super first, stays as it is. So does the page-index handling the class comment describes, where a failed load-more rolls the page back.

For the divider I switch the import to `android.support.v7.widget.DividerItemDecoration` and leave the constructor call `(this, 1)` alone. The project's own `common.ui.DividerItemDecoration` is probably what `.a(...)` was written against. The support class takes a context and an orientation, and 1 should match its vertical constant, so rows still get horizontal separators. Other screens such as the group list use `DividerItemDecoration` too. I should check which class each of those imports, and whether the project class is still needed anywhere, before I drop it.

Other files have the same problem, with `MobclickAgent.a`, bare `@BindView`, and the same `a`/`b` chains. This activity is one piece of that sweep. A test should pin down that the screen compiles and loads its first page, and that rows show dividers and react to taps. Load-more should request the next page, and a failed load-more should ask for the same page again. Finishing the activity mid-request should not deliver results afterwards.